Paged lists are not reliable. In the main tab's comment list, and in the neighbour, message, profile-feed and broadcast comment lists, a short first page removes the "load more" footer. A later refresh that returns a full page does not bring it back, so older items can no longer be reached. Every paged list should show the footer whenever more items may exist. While the next page is loading, the list should stay unchanged and then append the new items.

Today the comment list in the main tab takes its footer away when a page comes back short. That part works: after the first load with few comments, list.getFooterViewsCount() is 0. The trouble comes afterwards. When a refresh is triggered through the com.android.flypigeon.refreshCommentList broadcast and it returns a full page, the footer probably never gets added back, because nothing restores it once it has been removed. The same pattern is probably copied into the other paged lists too: neighbours, messages, profile feed and broadcast comments. All of them need the same fix, where every refresh decides the footer state from the size of the page it received, not only the load-more path. A second, quieter problem is that tapping load_bar may rebuild or clear the adapter before the next page arrives. The list should stay as it is until the data comes in, and then append to it.

In this test, the unread-count check also becomes a waitFor, because clearing the count now happens asynchronously. Then I post ten more comments and send the refresh broadcast. The test should pin down four things: the wrapped adapter count reaches 10, the footer count is back to 1, tapping load_bar leaves the list unchanged while loading (checked with TestServer.unchangedWhileLoading), and the wrapped count reaches 12 afterwards. That covers both the footer coming back and the append behaviour.